In the designer's borders editor, picking a new line tint does not visibly update the tint button. After choosing a colour in the colour chooser and pressing OK, the button keeps showing the old tint until something else makes it redraw, such as a resize or covering and uncovering the window. The user cannot tell whether the choice took effect. The chosen tint should appear on the tint button as soon as OK is pressed. This behaviour should also be covered by a test so it does not quietly break again.

TintFacetButton keeps the colour it paints in mTintStyle. When a tint is chosen, updateTintStyle stores the new colour and then only calls invalidate(). invalidate() marks layout as stale. It does not schedule a paint, so the button's pixels stay as they were. The stored value is already correct right after OK, so getTintStyle returns the new colour, but the screen lags behind until some unrelated event triggers a repaint. That matches what users see: the model is right and the display is stale.

The fix is to call repaint() right after invalidate() in updateTintStyle. Changing the colour alters only what the button paints, not its size, so repaint is the call that matters. I'm leaving invalidate in place because it costs little, and I don't want to reason through whether anything relies on it. Another option is to have the caller, LineStyleDialogPane or whatever handles the colour chooser's OK, repaint the button. That would have to be repeated at every place that sets a tint, and those places probably exist elsewhere. Putting the repaint in the setter fixes all of them at once. repaint() can be called from any thread and it merges repeated requests, so calling it on every update adds no real cost.

The test needs to check what is actually on screen, not just the stored state, because asserting only getTintStyle would have passed even with the bug present. My plan in WindowPaneTest is to build a LineStyleDialogPane with a fresh LineStyle and show it. Then I find the TintFacetButton and sample the pixel at its centre with Robot, expecting Color.black as the starting tint. Next I click the button and locate the visible LPColorChooser window. Inside it I set its JColorChooser to red and press the root pane's default button. Finally I assert that both getTintStyle and the sampled pixel are red.

Several details need care. showDialog is probably modal, so it goes through invokeLater so the test thread isn't blocked. The same applies to doClick, which opens the chooser. Waits between steps give the windows time to appear and paint. The test can't run headless, which is presumably why GraphicsEnvironment is already imported for a guard. The dialog must be disposed in a finally block so a failed assertion doesn't leave a modal window that blocks later tests. The centre pixel assumes the tint fills the middle of the button. That is worth confirming against paintComponent.